The offline mappers that build drug detail data from the local database no longer match the detail view types, which now use the same field names as the API answers (drug UUID, AIC code, SmPC flag, gluten/lactose presence, issuing notes, parallels counts, interaction shortcut key/type/status). Offline drug details and the parallels tab should fill exactly the same fields, with the same meaning, as the online path. That way one set of screens renders both sources without special cases. Gluten and lactose should be reported as "contains" rather than "free", and offline shortcuts should stay marked not available.

The local mappers build the detail views from a LocalDrugWrapper. `toBasicDrugInfoAndSmpcView` still uses the old argument names: `id`, `glutenFree`, `lactoseFree`, `codeAIC`, `isQuantityLimited`, `isSafetyMonitoring`, `hasSpc`, `prescriptionId` and `prescriptionDescription` for the issuing note, `issuingNoteCode` and `issuingNoteDescription` for `drug.issuing`, `indicationGroupText`, and an explicit `isOfflineMode = null`. `toParallelsView` passes `id`, `atc`, `healthTopicsCount` and `indicationGroupsCount`. The mocked offline shortcut list builds InteractionShortcut with `id`, `icon`, `status` and `relevantShortcutData`. The view types now follow the API model names: `uuid`, `hasGluten`, `hasLactose`, `aicCode`, `isLimitedQuantity`, `hasSafetyMonitoring`, `hasSmpc`, `issuingNoteCode` and `issuingDescription`, `indicationGroupDescription`, and no offline flag. ParallelsView now takes `drugUuid`, `atcCode`, `supplementHealthTopicCount` and `supplementIndicationCount`, the same names `ParallelsModel.toParallelsView` fills. So this file has to follow.

Most of the work is renaming arguments. I want the offline path to produce the same shape as `ParallelsModel.toParallelsView`, not to keep a second local view type or an adapter. The view classes carry a doc note that they are built from either source, and one shape is what lets the screens stay unaware of where the data came from. The values fed in stay the same in every rename. The local properties keep their names (`drug.codeAIC`, `drug.isQuantityLimited`, `healthTopicCount`, `indicationCount`), so only the left side of each assignment moves.

Gluten and lactose are the only real change in meaning. Today `glutenFree` is `gluten?.let { it == 0 } ?: false`, which gives 0 → true and 1 or null → false. With a "has" field I need the complement: 0 → false, and 1 or null → true. Writing `gluten?.let { it == 0 } != true` gives exactly that, and null still counts as "not free", now phrased as "has gluten". I update the KDoc above the function to match. Note that the offline value is never null, even though `hasGluten` is nullable.

I have to handle one naming trap carefully. `issuingNoteCode` and `issuingNoteDescription` currently hold `drug.issuing`. In the new view those names belong to `drug.issuingNote` (the old `prescriptionId` and `prescriptionDescription`), and `drug.issuing` moves to `issuingCode` and `issuingDescription`. Any screen that reads `issuingNoteCode` will now get different data, so every reader of these four fields needs a look to confirm it expects the new meaning. The same goes for consumers of the removed `isOfflineMode`. They probably need another way to know about offline mode, or none at all. `interactionsCount` has a default of null, so I leave it out here as before.

For the shortcuts, `key` and `type` both take the ShortcutsIconType id, as `id` and `icon` did before. `statusInteractions` stays NOT_AVAILABLE, and `statusSeverityId` is null where `relevantShortcutData` was. I should check that the shortcut UI still treats NOT_AVAILABLE the same way and does not need a severity to render.

A unit test should pin down the gluten and lactose mapping for 0, 1 and null, with expected false, true and true. It should check that the issuing note and the issuing block land in the right fields, that `hasSmpc` follows only the presence of `spc` while the pharmacodynamics and pharmacokinetics flags treat an empty string like null, and that the parallels counts reach the renamed fields. A test that builds the same drug through both the API path and the local path and compares the resulting ParallelsView would catch any future drift.